With the favourites box checked, typing a letter into the search box unchecks favourites as expected, but the letter disappears and the list shows every country instead of the matches. Typing should keep the text and show only the countries it matches. Checking favourites should still clear the search and show only starred countries.

The watcher on txtFilter probably unchecks starFilter when the user types while favourites are on. That fires onCheckedChanged, which always calls txtFilter.setText(""), wiping the typed letter. Its unchecked branch then calls getStarFilter().filter("all"), so the list fills with every country. I will move the clearing of the search text into the checked branch only. In the unchecked branch I will run the same text filter that typing uses, getFilter() on the current search text lowercased. Unchecking by a tap with an empty box still shows every country, and unchecking by typing shows the matches.

One catch remains. Clearing the text when the box is checked fires the watcher with an empty string. Its filter result could arrive after the starred list and replace it with all countries. So the watcher filters only while starFilter is unchecked. A test should check favourites, type "a", and then assert three things: the box is unchecked, the text is still "a", and the list settles at 39 countries.